ConnectThread, along with its sibling ReconnectThread, uses unclear names such as webSocketClientBGService1 and webSocketClient1. These make the connection code harder to read and maintain. The names should be clear and conventional, and connection behaviour should not change at all.

ConnectThread takes a JWebSocketClientBGService in its constructor under the name webSocketClientBGService1 and stores it in the final field service. In run(), it reads service.socketClient into a local called webSocketClient1. If that local is non-null, it calls connectBlocking() and prints the stack trace of any InterruptedException. The trailing "1" suffixes carry no meaning. They make the reader wonder whether a second service or client exists somewhere.

I'll name the constructor parameter service, the same as the field, and assign it with this.service. That is the usual Java idiom and keeps the public field name unchanged, so callers that read thread.service are unaffected. The local becomes client. ReconnectThread gets the same constructor treatment so the two classes stay consistent. This is purely a rename. The null check, the blocking connect and the exception handling stay exactly as they are. No test needs to change beyond confirming the project still compiles.